Several helper names in the app no longer say what they do, and that makes the screens harder to read and easy to misuse. The shared field that holds the logged-in user's session token is named as if it were an API address, yet every request sends it as the "token" parameter. The base screen's title helper shares its name with the platform's own title method. The dp-to-pixel and status-bar helpers also have unclear names. I want these renamed across all screens, with no change in behaviour.

Today, when the application starts, `AppConstants.apiUrl` is filled from `currentUser.getToken()`. Every authenticated call then puts that value under the "token" key. In this screen that means submitting the order, `loadDefaultAddress` and `loadGoodsTotal`. The cart, profile and pay-password screens do the same. The value is a session token, but the name reads as a base URL, so anyone new to the code could fairly try to use it to build request URLs. Renaming the field to `token` makes each call site read correctly. Every reader and the single writer in the application class must move together, or the build breaks.

The title helper in `BaseActivity` is called `setTitle`, with a one-string form and a string-plus-colour form. It sits beside the framework's `Activity.setTitle`, which probably makes it unclear which one runs for a given argument type. Renaming it to `setNavTitle` removes that doubt, and it matches the neighbouring `setNavBarBackground` and `setNavBarColor`. I'd rather rename than add an `@Override`, because the base method controls our own nav bar, not the window title. Alongside this, `DisplayUtils.dpToPx` becomes `dp2px` and `fitStatusBar` becomes `setStatusBarPadding`. Their arguments stay the same, so the 10dp dividers and the 44dp item height in `CategoryScrollView` are unchanged.

This is a rename only. Files outside this screen that still use the old names need a project-wide search. A test should confirm that each request still carries the stored user token under "token", with the same value as before. It should also confirm that each screen still shows the same title text.